The wine-club availability check is still tied to the old home-screen view model, and its flow setup no longer matches the error handlers and helpers it uses. The wine-club error handler now works on a result holding a list of wine-club items, and the related helpers no longer take the extra null argument. The other background jobs are moving to the shared base view model, and this job needs to follow them and build cleanly. It should still fetch wine clubs and subscriptions and then work out whether the user is subscribed.

Right now the job takes a BaseHomeViewModel and builds three pieces. The first is a wine-clubs flow with no stated element type, caught by WineClubsFetchErrorHandler(null). The second is a subscription flow made from GetWineClubSubscriptionsBlock(repository, null), caught by WineClubSubscriptionsErrorHandler(null). The third is IsSubscribedFunction(preferences, null), which goes into combine as if it were a third flow. That no longer fits. The sibling jobs are moving to BaseViewModel, so this one must too. WineClubsFetchErrorHandler is now a suspend (FlowCollector<Result<List<WineClubItem2>>>, Throwable) -> Unit with no constructor argument, so the wine-clubs flow needs an explicit Result<List<WineClubItem2>> type for its catch to line up.

I write the subscription side as flow { GetWineClubSubscriptionsBlock(repository).collect(this) }, and I call the subscription handler from inside a catch lambda. This follows the same pattern FetchAnnouncementsJob now uses. I don't pass the handler straight to catch the way the wine-clubs one is passed, because its shape probably doesn't match catch's receiver form. IsSubscribedFunction is really a transform over clubs and offers, not a flow. So I combine the two flows and call isSubscribedFlow(clubs, offers) inside combine's lambda, and I don't feed it to combine as a third flow.

Combine still emits only once both upstreams have produced a value. The wine-clubs catch turns any fetch exception into a single Failure, so that side always gives combine something. I still need to check that the subscription handler emits on failure, or the handler never runs. A test should pin three things: a throwing wine-clubs fetch reaches the transform as a Failure, availability is worked out from the clubs and offers pair, and the job runs against a plain BaseViewModel.